For consumable download products bought in quantities above one, the description shows the wrong size text. It should show the same localized size name (such as the label used in the title) as single-quantity products and titles already do, not an internal value.

In DownloadTextFormatter, the consumable state builds a title and a description. The title already passes sizeLabel, the localized string resolved from sizeType's display name resource id, or null when there is none. The single-quantity description uses sizeLabel too. The plural branch, though, passes iapProduct.getSizeType() straight into getQuantityString. The format argument then probably becomes the object's string form rather than readable text. That mismatch is the whole bug.

The fix is to pass sizeLabel in the plural branch, matching the other two calls. I don't want to resolve the label a second time or switch on the type there, because sizeLabel is already computed once above. If sizeType or its resource id is null, sizeLabel is null. That case now behaves the same as in the title, and the plural resource strings probably still need a look to see how they render it. A test should check that for a quantity above one, the description contains the localized size name and the formatted price.